The activity no longer compiles against the current subscription and bottom-sheet APIs. Some call sites still use the old named argument for the consumable purchase intent and for the rate card launcher, and still call the bottom sheet's tag as a function. The activity needs to build again and keep its behaviour: same boost purchase, same rate card launch, same bottom-sheet tag.

Today the activity passes `siteAssetAreaId = SiteAssetAreaId.Default` to `getConsumablePurchaseIntent`, passes `launcher = rateCardLauncher` to `launchRateCardForResult`, and calls `RenteRenBottomSheetFragment.tag()`. No other file changes along with this one, so the renamed parameters (probably `areaId` and `activityResultLauncher`) and the switch of `tag` from a function to a property must already exist in the library code. These call sites just never caught up. Because Kotlin named arguments bind by name, a renamed parameter breaks compilation, not behaviour.

The smallest fix is to use the new names and read `tag` as a property. I keep named arguments rather than switching to positional ones. Positional ones would hide the mismatch and could silently bind to the wrong parameter if defaults sit in between. The comment above the bottom-sheet call mentions `tag()`, so I update it to match. The values passed stay the same: `SiteAssetAreaId.Default`, `1001`, `destination.siteAssetAreaId`, and `rateCardLauncher`. Runtime behaviour should therefore not change. A test should confirm that the bottom sheet can be found in `supportFragmentManager` under `RenteRenBottomSheetFragment.tag` after `showBottomSheet` runs.